The method that opens and closes a category grid in the games screen is hard to follow. Its third parameter is called "caption" but holds the caret indicator, and the delayed scroll keeps a throwaway named handler. Tidy it so the names match what they do, without changing behaviour.

Right now showHideCategories takes the grid, the button, and a TextView named caption. That TextView only ever gets mDownCaret or mUpCaret set on it, so the name is misleading next to the real button, and the doc comment already says the method flips the category's caret. I'm renaming the parameter to caret. The visibility logic stays as it is. Only VISIBLE counts as open, and GONE or INVISIBLE take the open branch. The 100 ms delayed scroll also stays the same.

The local mScrollHandler is declared only to call postDelayed on it once. The m prefix makes it look like a field, which it isn't. Calling postDelayed on a fresh new Handler() does exactly the same thing, and I'd rather not add a real field because that adds lifetime questions this change doesn't need. Callers pass arguments by position, so nothing else has to change. No test is needed beyond checking that toggling still swaps the caret and scrolls.